Several custom views read their XML attributes by hard-coded position numbers. ThreeStepsView, for example, reads its step titles, step icons, title color and active step from positions 0 to 7 of its styleable, and ComboBoxView, ComboBoxBlackView, NumberPickerView, BottomMenuBarItemView, CheckBoxCustomView, CircleImageView and ThreeTabsWebView do the same. This only works while the attribute order in the styleable declarations stays exactly as the code assumes. Adding, renaming or reordering an attribute can silently apply a value to the wrong property. Each view should keep behaving as it does now in XML layouts, but the reading should no longer depend on declaration order.

Right now ThreeStepsView gets a TypedArray for R.styleable.ThreeStepsView and reads it by bare integer. Positions 2, 4 and 6 are taken as the three step titles and 1, 3 and 5 as the step icons. Position 7 is the title color state list and position 0 is the 1-based active step. A comment warns that these numbers must follow the styleable's attribute order. That warning is the whole problem: nothing in the code ties 2 to "step 1 text". If the styleable gains an attribute or its entries are arranged differently, a title could be read from an icon slot without any compile error.

The Android build already generates an index constant for each attribute, named after the styleable and the attribute, such as R.styleable.ThreeStepsView_tsv_step1Text. Those constants always match the generated order, so using them removes the hidden coupling. I could instead keep the literals and add a test that checks the order. That would still leave the code fragile and unreadable, and the generated constants make the position comments unnecessary. I am dropping those comments and keeping the ones that describe behaviour. Those cover the icon default applying only to non-reference values, the color replacing the defaults from initViews, and the active step being 1-based.

The behaviour should stay exactly the same. Each attribute keeps its hasValue guard, so absent attributes leave the view as initViews set it. The icon defaults remain selector_step_1/2/3, and the color default remains selector_steps. For the active step, getInt falls back to 0 and 1 is subtracted. Only results from 0 to 2 inclusive call setActiveStep, so an XML value of 0, 4 or anything else out of range still selects nothing. I must map the constants carefully: tsv_step1Text to setText(0), tsv_step1Icon to steps[0], and tsv_active to the position logic. The attribute names need checking against the attrs declaration so the code compiles.

The same pattern appears in other views, and I want to fix them together so the styleables can be edited freely. ComboBoxView and ComboBoxBlackView both read the ComboBoxView styleable: position 3 is the placeholder/hint, 1 the gravity, 2 the panel color and 0 the text color. NumberPickerView uses 1 for width and 0 for height. BottomMenuBarItemView uses 0 for title color, 1 for image and 2 for title. CheckBoxCustomView's text, CircleImageView's radius and ThreeTabsWebView's tab highlight boolean are each at position 0. In each of these files the comments describing positions need rewording to name the attributes instead.

There is an edge case worth noting. ComboBoxBlackView deliberately shares ComboBoxView's styleable, so it must use the ComboBoxView_ constants and not invent its own. The Kotlin views need the same generated constants through R.styleable. Recycle calls and default values stay where they are.

For tests, a layout-inflation test per view should be enough. For ThreeStepsView, it should set distinct text for all three steps plus distinct icons and check that each lands on the right step. It should check that a text color applies to all three titles, and that tsv_active of 1 and 3 select positions 0 and 2. It should also check that 0 and 4 select nothing. For ComboBoxView, it should check that hint and gravity go to tvTitle, and that a missing color falls back to transparent and white. Ideally, one test also confirms that reordering the attrs declaration leaves these results unchanged.